The chapter eight route-C listener still calls the game-action helpers through ActivityLog and imports GameState from app.game.armor. The shared helpers and game state are moving to the app.armor package, so this listener needs to use the new location. Otherwise it stops compiling, or it drifts away from the other chapter listeners that are being moved at the same time.

Today ActOnePartTwoRouteCListener switches on GameState.instance.getDifficulty(). On 1 it raises anger and honor by 2, lowers mercy and fear by 1, and opens ChapterEightActOnePartTwoRouteCFightActivity. On 2 it lowers honor by 2, changes fear by +2 and then -1, and opens ChapterEightActOnePartTwoRouteAActivity. Any other value does nothing. All of these helpers are static calls on app.game.armor.ActivityLog. The helpers are being regrouped as top-level Kotlin functions in app.armor, exposed to Java as GameActionsKt, and GameState moves with them. Sibling listeners such as ActOneListener, ActOnePartTwoRouteBListener and PartTwoBranchListener are getting the same treatment.

I will only retarget the imports and call sites. Arguments, order and routes stay exactly the same, including the odd +2/-1 fear pair and the openActivity$default call with mask 2044. I'm not tidying the fear calls, because this is a relocation and not a behaviour change. I won't add a compatibility shim on ActivityLog either, since every caller is moving together. I still need to check whether other files outside those shown reference ActivityLog or the old GameState package. A test should confirm that difficulty 1 and 2 produce the same stat deltas and target activity as before, and that other values open nothing.